The about screen still reads its skin setting from the old TradeSettings singleton. The rest of the trade screens now read skin mode from TradeSession. The about screen should take its skin from the same session object, so all screens follow one skin setting and the code compiles against the unified API.

Right now the about activity's updateUI checks whether TradeSettings.getInstance().skinMode equals "0". If it does, the title background comes from the passed context. Otherwise it comes from SkinManagerObservable's base context. The other screens are moving to TradeSession.getInstance().skinMode, replacing skinType, getSession() and session(). This class is the one still importing TradeSettings, so its skin decision can drift from everyone else's.

The fix is to import TradeSession instead and read its skinMode, leaving the "0" branch and both setElementSkin calls as they are. The comparison stays "0".equals(...) so a null skinMode falls into the else branch, as before. Some other activities compare against "1" instead. That difference in semantics is existing behaviour, and I don't change it here.

I still need to check whether TradeSettings has any remaining users. A test should confirm that skinMode "0" uses the given context and any other value, null included, uses the base context.